The app needs to show QR codes, for example for purchase consumption codes, but nothing in the shared utilities turns a text string into a QR image that can be displayed. A shared helper should take the content plus a width and height and return a bitmap. If encoding fails, it should report that by returning nothing rather than crashing.

PublicUtil holds small static helpers, for example the current-time formatter. Nothing in it produces an image from text, and consumption codes probably need to be shown as something a merchant can scan. ZXing's QRCodeWriter already builds the BitMatrix, so the real work is setting the encoding hints and turning the matrix into pixels. I'll set CHARACTER_SET to utf-8 so non-ASCII content such as Chinese encodes correctly. I'll set MARGIN to 1 so the quiet zone stays thin and the code fills most of the requested size. Each matrix cell maps to Color.BLACK or Color.WHITE in an int array of width×height, and from that I create an ARGB_8888 Bitmap.

I'll use fully qualified names for the ZXing and Bitmap types so this one helper doesn't clutter the file's imports. That only works if Color is already imported there, which still needs a look. ZXing must already be a project dependency. WriterException is caught, and the method returns null, so every caller has to check for null. A test should check that a known string gives a bitmap of exactly the requested size with dark modules present, and that the helper returns null when encoding fails.